On a device with no app store installed, tapping the download button in the keyboard download screen crashes the app, because nothing can handle the store link. The screen should stay open and tell the user that no app store was found.

In KDownloadActivity's onClick, the download branch builds an intent with a "market://details?id=com.themejunky.keyboardplus" URI and calls startActivity directly. When no activity resolves that scheme, for example on a device without Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap just that call in a try/catch for ActivityNotFoundException and show a long Toast saying "No app store found", using KDownloadActivity.this as the context. I could check resolveActivity first, but that needs package visibility on newer Android, and the catch stays simpler. The Service_anim store launch gets the same catch, but with no toast.

The break and the Cancel branch stay as they are. The activity does not finish on failure, so the user can still press Cancel. I probably need to confirm that Toast is already imported. A test should launch the button with no store resolver and check that a toast appears and nothing crashes.